The brands-by-letter screen, reached from the "view all brands" list, never shows its results. A letter button starts the fetch of that letter's brands, but no observer hands the response back to the screen. The loading dialog does not follow the request, the returned brands are never added to the list, and later pages have nowhere to go. The screen should show and hide its loading state, list each page of brands as it arrives, and stop loading quietly on an error.

`ResourceDispatcher.onChanged` picks a screen by `kind`, and every kind it does not list falls through to the intro search's suggestions. Kind 7 is not listed, so a letter fetch observed with kind 7 would probably be routed to `IntroSearchFragment` handling and its cast would fail. Nothing calls the brands-by-letter fragment's loading or list methods.

I am adding a kind 7 branch in the same form as kind 12 (`BenefitsFragment`). It casts the host to `BrandChaSearchFragment` and the value to `Resource<*>`, then switches on status. LOADING calls `showLoading`. ERROR calls only `hideLoading`. SUCCESS hides loading, casts `data` to `BrandSearchAlphabetResponseVO?`, and appends its `brands` to `fragment.brandList`. It then calls `openBrands(brandList)`. Any other status does nothing. I keep this inside the dispatcher rather than writing a separate observer class, because the fragment already passes `ResourceDispatcher(this, 7)` and every other screen is wired the same way. I also update the class comment so kind 7 is documented: the alphabet and brand-list adapters are one `BrandListAdapter` over `brandList`.

The SUCCESS branch appends rather than replaces, because the scroll listeners load the next page at the end of the list. The fragment therefore has to clear `brandList` when a new letter is chosen, and I still need to check that it does. When `data` or `brands` is null, the branch appends nothing but still calls `openBrands`, so the current list is shown again.

A test should check that two successive pages accumulate in order, that null data leaves the list unchanged, and that ERROR hides the dialog without touching the list.